The auto-resizing text view sometimes shows text at the wrong size. After the text or the line limit changes, it can reuse a size fitted for different content. The search can also return a size below the minimum. Text should always be refitted to its current content and never drop below the floor.

Right now `textSizeCache` is keyed only by text length, and a missing key reads as 0. Nothing clears it when `refitText` runs. New text of the same length, or a changed line limit, gets the size computed for the old state, which can be too large or needlessly small. The cheapest fix is to clear the cache in `refitText` once the view is `initialized`, because that is probably the path taken on text and line-limit changes. Widening the key to cover text content and line count would work too, but it would make the cache grow without bound. I'll update the comment near the lookup so it says where the cache gets invalidated.

Separately, the binary search ends by returning `lastBest`. If no candidate ever fits, that value can be below `start`, so I'll clamp the result to at least `start`. Tests should check that two texts of equal length but different widths get different sizes, that changing the line limit triggers a refit, and that text too long to fit still yields the minimum size.